When a "content" URI is resolved to a file path in DoodleUtil, the query cursor leaks whenever reading the column fails, for example if the DATA column is missing. The cursor should always be closed, even on an exception, so that repeated failures do not exhaust resources.

For a "content" scheme, the method queries the content resolver for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow, moves to the first row and reads the string. Only after all that does it call cursor.close(). getColumnIndexOrThrow throws IllegalArgumentException when the column is absent, and getString can also throw. In either case the close call is skipped and the cursor stays open until it is garbage-collected, which Android typically reports as a leaked cursor. The fix is to wrap the three reads in try and close in finally. That keeps the current behaviour, including the exception reaching the caller, and guarantees the close. Try-with-resources would also work, but it depends on the project's minimum API level, so a plain try/finally is simpler.

Some edge cases stay as they are. If query returns null, cursor.close() in finally would still throw an NPE, just as the original code does. An empty cursor still leaves moveToFirst's result unchecked. Both are outside this leak fix, and the null case still needs a look. A test should feed a cursor that lacks the DATA column and assert that close is called even though the exception propagates.